The location-update helper names its parameters "mobile" and "type", but callers actually pass the session hash and the user id. These names mislead anyone reading or calling the code. The parameters and their docs should say what the values really are.

requestLocationUpdates in AccountHelper takes a String called mobile and an int called type. Its javadoc calls them a user identifier and "the number". It passes both into a new LocationUpdateCallback. That callback stores them and forwards them unchanged to getUserLocation together with the last latitude and longitude. Elsewhere, HomeFragment reads "hash" and "id" from prefs and sends them to getHome as hash and userId. So these values are probably the same session hash and user id, and the current names hide that. I'll rename them to hash and userId and correct the javadoc.

This is a rename only. The types, the argument order, the permission check and the location request settings stay the same. LocationUpdateCallback has to change with it: its fields, its constructor parameters (currently str and i) and its comment. I'll also rename its index variable to lastIndex. Callers still pass positionally, so they compile unchanged. I'll still check that each call site really passes the hash first and the user id second. A test should confirm getUserLocation receives exactly the hash and id that were passed in, in that order.